Throughout the app, views are still fetched with explicit casts such as `(TextView) v.findViewById(...)`. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. That warning noise hides real issues. Remove the redundant casts across the activities, including the Polyv player setup in SystemClassVideoActivity.initUI, so the warnings go away while behaviour stays exactly the same.

In SystemClassVideoActivity.initUI, each Polyv widget (lightView, volumeView, progressView, questionView, marqueeView, loadingLayout, auxiliaryVideoView, auxiliaryView) is assigned through an explicit cast on findViewById. Because findViewById is generic, its return type is inferred from the target field's declared type. That makes every cast redundant, and the IDE reports each one. The same pattern appears in view holders, adapters and popup setup in other activities such as FanKuiHuiFuActivity, MessToSeeActivity and MoreBlockListActivity, so I'm cleaning them all up together.

I'm simply dropping the cast rather than moving to view binding or a wider refactor. That keeps the change mechanical and behaviour-neutral. Inference only works where there is a typed target, and every case here assigns to a typed field or local, so that holds. One edge case I still need to check is a call used in an expression with no target type. There the cast would still matter, and I won't touch it. An ID whose layout widget doesn't match the declared type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. No new test is needed. The project compiling, and the player screen and lists inflating as before, is the real check.